The carousel gallery view no longer compiles against the current shared interfaces. Its data receiver type has become nullable, and the tracking handler's `trackWithAttributes` now needs explicit attribute maps. Inside the id callback, the id it forwards should be the null-checked value rather than a property read again. The cross icon also has to be bound through the icon view's own extension. The view should build and behave as before, with impressions tracked once and the close icon wired up correctly.

Right now `CarouselGalleryView` implements `DataReceiver<ZCarouselGalleryRvData>`. The receiver contract probably passes nullable data now, so the type parameter has to become `ZCarouselGalleryRvData?`. I still need to check that `setData` and every other override match that nullable signature and handle null without crashing. On page change the view marks the tracking item as tracked and calls `trackWithAttributes(it)`. That call needs the extra attribute arguments the handler now expects. I pass three `emptyMap()` values so the tracking behaviour stays the same, since no extra attributes exist here. I could add default parameters to the handler instead, but that belongs to another module and might not be mine to change.

In the `ImageTextSnippetDataType37` branch, `dataType37.id?.let` already gives me a non-null `it`, yet the call to `updateCarousalGalleryCurrentItemId` reads `dataType37.id` again. I use `it`, which removes the repeated nullable read and probably clears a type mismatch if the interaction method now takes a non-null id. For the cross icon, the free-function call `setIconViewData(view, data)` becomes the extension form on `ZIconFontTextView`, which the helper likely now is. The click-listener-or-clear logic stays the same. Tests should check that a tracking item is sent once and then flagged `isTracked`, that the current item id and auto-scroll flag reach the interaction, and that a cross icon without a click action ends up with no listener.